The Glide request listener that resizes the live-room ImageView to keep the image's aspect ratio is hard to read. Its constructor and callback parameters have meaningless names such as asdasda, asfd and sadasd, so it is unclear which argument is the loaded drawable and which flags are which. Please give the constructor and the onException/onResourceReady parameters descriptive names that match Glide's meaning, without changing how the view is scaled or sized.

The listener holds an ImageView and implements RequestListener<String, GlideDrawable>. onException returns false so that Glide's default handling goes on. When onResourceReady fires with a non-null view, it switches the scale type to FIT_XY if needed. It then takes the content width inside the left and right padding, divides it by the drawable's intrinsic width to get a scale, and sets the layout params height to the rounded scaled intrinsic height plus the top and bottom padding. That logic is fine. The trouble is that every parameter has a throwaway name, and the height math reads from "asdasda", which hides the fact that it is the loaded resource.

I'll rename the parameters to follow the order in Glide's interface. For onException that is e, model, target and isFirstResource. For onResourceReady it is resource, model, target, isFromMemoryCache and isFirstResource. The constructor argument becomes imageView, matching the field it is assigned to. I'll update the two uses in the scale and height calculation to refer to resource. I won't touch the return values, the FIT_XY check or the arithmetic. Reworking the sizing, for example guarding against a zero intrinsic width, would be a behaviour change and belongs in its own change.

Parameter names are local, so nothing outside this class needs to change. No test should see any difference. If there is a test, it should confirm that a padded view with a 300px content width and a 600x400 drawable still ends up 200 plus its vertical padding tall, and that onException still returns false.